The GraphQL adapters, UserRelatedInfoAdapter among them, type their customScalarAdapters parameter as app.schema.z_2, a name that is unclear. They should take Apollo's CustomScalarAdapters type, so the signatures say what they are and match the library's adapter contract.

UserRelatedInfoAdapter implements b_2<UserRelatedInfoFragment>. In both fromJson and toJson it types customScalarAdapters as z_2, imported from app.schema. The parameter is only forwarded, for example to d_2.l.toJson for isFollowing. The adapter itself never inspects it. So the fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use that type in both signatures. I leave the field parsing and the always-write-all-three-keys behaviour alone.

I can't switch this one file by itself, because these are overrides. The declaration in b_2 probably needs the same type, and so do the d_2 adapters that receive the forwarded value. I still need to check those. Every other b_2 implementation has to move in the same change or it won't compile. That includes SecondsToMillisAdapter, ContentInputAdapter, the follow mutation adapters and the other response adapters. Afterwards, a compile of the module plus a round-trip test showing that fromJson and toJson behave as before is enough.